The track-account screen in the linking module no longer builds against the current shared toolkit and markup helpers. The section header, the "nothing found" check for the manual bank linking button, and the degraded-linking error text all use calls those helpers no longer accept. The screen should compile again and behave as before: the "Other" header, the manual linking button only after a real search finds nothing, and the error header and body joined by a newline.

TrackAccountView builds its list with ToolkitListItemViewModel.SectionHeader, passing the "models_other" string through a `text` argument. After a search it sets manualBankLinkingButton visible when `accountAdapter.isEmpty` is true and isUserSearching(constraint) holds. For a degraded linking response it calls inlineItemHelper.getMarkupSpannable on errorHeader and errorBody with a bare `null` callback. Each of these now fails to compile. SectionHeader's label parameter is probably named `primaryContent` now. The adapter's emptiness check is probably a function that has to be called, not read as a property. getMarkupSpannable probably has more than one overload whose second argument is a nullable callback, so a plain `null` no longer picks a single overload.

The fixes are small. I pass the header string as `primaryContent`. I call `isEmpty()`. I give the null an explicit type, `((DialogCreator) -> Unit)?`, which needs the DialogCreator import. I choose that type because the old call had no callback, so the no-op dialog-callback overload should keep the old output. I would rather not pass an empty lambda. That would quietly add click handling, and another overload probably takes an inline-item click handler. I still need to check that the DialogCreator overload treats null as "no click action".

Nothing else should change. The header is still the first item. The button still needs both an empty adapter and a search of at least two characters. The error text is still header, a newline, then body. A test should check three things: the first list item is a section header carrying the "Other" string; the button stays hidden for a one-character query and shows for "ab" with no matches; and the built spannable reads exactly as the header and body joined by one newline.